The shared helper for required gain-bandwidth and the progress listener's "keep going" check have been renamed project-wide, so this class's callers no longer compile. The class should use the new names. Its search loops must still stop when the listener signals.

Today percentOf delegates to requiredGbw with 100 * q. The two search loops stop early when the iterator's value is not at most stop, or when listener.isRunning() is false; the negated comparison also catches NaN. Other classes now call CircuitElement.multiplyAll, and ObvevioElement's loops call onProgress.isCancelled() with the same polarity. So I point percentOf at multiplyAll with the same arguments and switch both loop guards to isCancelled(). I keep the negated-comparison form so NaN still ends the loop.

The risk is polarity. A loop that returns on !isCancelled() only makes sense if isCancelled() returns true while work should go on. The name suggests the opposite. I keep the polarity that the sibling loops use, but I still need to check the listener's contract and its implementations. A test should pin down that a listener which signals stop ends the sweep after the current row, that a running one reports every standard value up to stop, and that percentOf's result is unchanged.